The web login screen has its Facebook OAuth address fixed in code, with a placeholder app ID, redirect target and permission scope baked in. Each build, and each test setup that drives the login, needs to supply its own address without editing the activity.

Today FacebookWebViewActivity builds a WebView with caching off and attaches FacebookLoginWebViewClient. It then loads a literal OAuth dialog address that holds the client ID placeholder, the token response type, a redirect address and a long scope list. Real builds therefore need a code edit to insert the app ID. Tests that open the web login, probably through the developer MAP screen as the new login tests do, cannot point it anywhere else.

I'll read the address from a string resource, FACEBOOK_LOGIN_URL, through getString. A build or test can then override the value with resources, and the activity code stays unchanged. The value must be defined in the default resources, or the build breaks. The redirect inside it probably has to keep matching whatever FacebookLoginWebViewClient watches for, and that still needs checking. A test should open the web login and confirm that the WebView loads exactly the configured resource value.